The data-binding implementation classes compare and notify variable and property ids as bare integer literals. RateAppFragmentBindingImpl uses 24 for rateAppItem and 0 for "whole value changed", and the settings, B2B get-code, imprint, how-to, editorial and bottom-nav item bindings do the same with their own numbers. Those numbers hold only as long as the generated id table keeps its current order. If a variable is added or renamed, the ids can shift, and the bindings will then ignore their variables or miss change notifications without any error. The bindings should follow the project's real ids so they keep working as the layouts evolve.

In RateAppFragmentBindingImpl, setVariable accepts a value only when variableId equals 24. setRateAppItem notifies with 24 as well. The four onChange handlers (message, email, sendButtonState, rating) each mark their own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. The comments admit that 24 "is the id this binding uses for rateAppItem" and that 0 means a change of the whole value. Both facts are assumptions copied from the generated id table and do not point back to it.

The cause of the fragility is that the ids live in the module's BR class, which is regenerated from every bindable variable name in the project, probably in sorted order. Once a new variable is added, such as another layout variable, rateAppItem may no longer be 24. setVariable would then return false for the real id. Any code that looks up the variable by its BR id would silently fail to set it, and notifyPropertyChanged would report a property no one listens for. The fix is to import com.cyletia.dppfilmtech.BR and compare against BR.rateAppItem and BR._all. Keeping the literals and updating them by hand would only move the problem. A local constant would still duplicate the table, so referencing BR directly is the only choice that tracks the real ids. The dirty-flag masks stay as they are: they are private to this class and do not depend on BR.

The same substitution is needed in the sibling bindings, which use BR.settingsItem, BR.getCodeItem, BR.imprintVM, BR.viewModel (used by both the how-to and editorial bindings) and BR.botNavAdapterItem. Each one also gets BR._all in its onChange handlers. Other binding classes in the project probably carry the same literals and still need a look. The comments that quote the numbers become stale and should be reworded or dropped, as was done for the bottom-nav binding. BR._all should still be 0, so behavior today is unchanged; the difference shows only once the table shifts.

A test should call setVariable(BR.rateAppItem, item) and assert that it returns true, and that an unrelated BR id returns false. It should also check that changing one of the item's observables, such as setting the rating, triggers a rebind.